Several test methods in the login tests carry short code prefixes in their names, such as b1 through b9 and a4, and the audit tests do the same with h1_ through h4_. These codes mean nothing to a reader. They hint at a run order that the tests should not rely on. They are not even consistent: an a-numbered test sits among the b series, and several audit tests share a prefix. The wanted outcome is test names that say only what behaviour they check, so that failures read clearly in reports.

Each login test method already has a descriptive tail after its prefix, for example b2PhoneCodeLogin, b7ForgotExhibitorPassword and a4TranslateIconSwitchesLanguage, and each one carries a Javadoc line saying what it checks. So the prefixes add nothing to understanding. They look like leftovers from a numbered checklist. In a test report, "b6BindPhoneToWechat" makes the reader wonder what b6 means. The numbering is also already broken inside this class: a4 appears after b9, and nothing in the class explains the letters. The audit tests show the same pattern with an underscore, and there h1_, h3_ and h4_ each label two different methods, so the prefix is not even a unique id.

The other concern is order. Names like b1 and b2 suggest the tests run in sequence and build on each other. The bodies I have in front of me mostly set up their own state. They open a fresh LoginMainActivity or call loginNew with a mode. changePasswordFromSettings calls server.loginAs and stores its own tokens through UserUtil. bindPhoneToWechat starts from its own WeChat answer. So each test looks self-contained. The prefix only invites someone to add a test that quietly depends on an earlier one.

The fix is to strip the prefix and keep the descriptive part, turning the tail into normal lower camel case. That gives loginGateOpensTheChooser, phoneCodeLogin, emailCodeLogin and so on. In the audit class I drop the letter, digit and underscore in the same way. I considered renumbering the prefixes consistently instead. That would keep the false hint of ordering and would need upkeep every time a test is added, so dropping them is better. The Javadoc comments above each login test method already describe the behaviour, and they stay as they are. The test bodies do not change at all.

One edge case matters more than the rest. If either class, or its base class (LoginFlows or AppTestBase), uses a method-order annotation such as name-ascending ordering, then the old prefixes were actually controlling execution order. In that case renaming would reshuffle the run. I need to check the base classes and any runner setup for that. If ordering is in force, I have to confirm that no test relies on session state left behind by an earlier one. The login tests touch stored user data through UserUtil, and that shared state is exactly what could leak between tests.

Anything else that refers to these methods by name also needs a look. That includes CI filters, scripts that run a single test, and documentation listing the cases. Java reflection through JUnit picks up the new names automatically, so the test code itself needs no other edits. The new names must not clash with each other or with inherited methods. The names I am choosing are all distinct within each class.

No new test is needed, since behaviour is unchanged. To check the rename, I run both classes in full and then run a few methods on their own, for example wechatLogin and changePasswordFromSettings. This confirms each passes without depending on a predecessor. If the runner allows it, a shuffled order is a useful extra check that the suite does not depend on order.